The init block of ExpandCollapseMenu reads two boolean attributes into local variables named imageView and expandedView. Those names read like view references, which is misleading in a class full of binding views, and expandedView is easy to mix up with the isExpanded property that tracks the current state. I'd like these locals renamed so the names say what they mean: whether the menu shows the chevron icon instead of the text button, and whether it starts expanded. Behaviour must not change at all. This is part of a wider readability pass on similar unclear names in other design-system widgets.

Right now init declares `var imageView = false` and `var expandedView = false` and fills them from `ExpandCollapseMenu_imageViewNeeded` and `ExpandCollapseMenu_isExpanded`. `imageView` picks between icon mode, which hides `expandCollapseButton`, shows `binding.icon` and moves accessibility focus off `titleTextView`, and text-button mode. `expandedView` chooses between `showCollapsedIcon()` and the expanded path in icon mode, and between `expand()` and the collapsed path in button mode. It then drives a later block that sets `isExpanded = true` and calls `expand()`, which the comment calls the only place the container is shown for an initially expanded menu in icon mode. When `enableSwitch` is set, `imageView` is forced back to false before the switch is shown.

The problem is only naming. Neither local holds a view. `expandedView` in particular sits right beside assignments to `isExpanded`, and a reader can easily take one for the other. The first is a start-time setting and the second is live state. I'll rename them to `showIcon` and `initiallyExpanded`. These names state the question each flag answers, and "initially" draws the line between the start-up setting and `isExpanded`. I'm not renaming the styleable attributes. Those are public XML names that layouts depend on, so changing them would break callers, and that goes beyond a readability pass.

Every read and write has to move together: the declaration, the `getBoolean` assignments, the icon-mode branch and its nested `!initiallyExpanded` check, the button-mode branch, the later expand block, and the reset inside the `enableSwitch` block. Before picking the names I need to confirm the class has no member called `showIcon` or `initiallyExpanded`. There is already a `showCollapsedIcon()` helper, and a local that shadows a similar member would add confusion rather than remove it. I also need to check whether anything after the `enableSwitch` reset reads the flag, so the rename covers every use. The other widgets in this pass get the same kind of treatment, such as clearer local names in the bottom sheet and the `TypedArray` parameters in the phone number field, and none of them should change behaviour.

Since nothing should behave differently, the tests should pin down the current outcomes for each attribute combination. With `imageViewNeeded` true and `isExpanded` false, the icon shows, the button is gone and the menu is collapsed. With both true, the container ends up visible and `isExpanded` is true. In button mode, `isExpanded` decides whether `expand()` runs. With `enableSwitch` set, the icon and button are both gone and the switch is visible.